The ticket filters screen no longer builds after the shared dialog helper and the filters DI component changed their public APIs. The fragment must compile against them again, and its presenter wiring and info dialog (title, message, OK button, callback to the fragment) must behave as before.

Right now the fragment pulls its presenter with `component.getPresenter()` after injection. It builds the sightseeing info dialog through `GoofyDialog.create` using the named arguments `positiveButton` and `onDialogActionCallback`. The component now probably exposes the presenter as a Kotlin property, and the dialog factory has renamed its parameters to `positiveText` and `target`. Those old calls no longer resolve. Because the factory is called with named arguments, I have to match the new names exactly. Switching to positional arguments would compile, but it would silently break if the parameter order shifts later, so I keep the named form. The title, message, tag and `requireFragmentManager()` stay as they are.

The filter views (duration, price, stopover delay) need the same treatment. Their base view now has to be driven through explicit setters such as `setTitle`, `setChanged` and `setValuesText` instead of property assignment, so I rewrite those call sites without changing their logic. Other callers of `GoofyDialog.create` and of the component still need a look. A test should check that the presenter handed to `FiltersListAdapter` is the injected one, and that the info dialog shows the OK text and reports its action back to the fragment.